The download helper calls the file downloader and its tasks and queue through single-letter methods such as a, b, c and e. They say nothing about what each step does, so nobody can tell whether the helper sets a path, progress callbacks, retries or a pause. The calls should use the library's descriptive names, with the same download behaviour as today.

DownloadHelper does four things. It sets up FileDownloader once with the application context. It downloads one file through a queued task that reports progress 300 times. It downloads a list of pictures together as a queue with one automatic retry. It also pauses everything. Each of these steps calls a one-letter method: FileDownloader.a for setup, .b(300), .a(path), .c() and .a() on a task, queue.a(1), queue.a(tasks) and queue.b() on the queue, and getImpl().e() for pause. I match each one to its meaning by where it sits and what it takes. The int on a task is the progress callback count. The String is the path. The no-arg call before the last marks the task as in-queue, and the last one enqueues. On the queue, the int is the auto-retry count and the list goes to downloadTogether, then start follows. The pause is pauseAll.

I keep the order of calls and every argument exactly as they are, so nothing changes at runtime. That covers the one-time setup guard, the tags that count from 1, and the start(listener, true) after enqueue. Other files that use FileUtils through single letters move to named calls in the same way, so the whole project builds against one API. Any remaining one-letter call sites still need a look. A test should check that a single download lands at the given path and reports progress. It should also check that a batch runs together with one retry, and that pauseAll stops active tasks.